The sports screen's binding class, like its sibling bindings, looks up its children through an unclear `i6.ViewBindingFinder` helper instead of the standard AndroidX view binding support. It should use the standard library lookup so every binding behaves the same and stops depending on a helper nobody clearly owns.

Right now `ActivitySportsBinding.bind` resolves `customToolbar` (layout ID `custom_toolbar`) and `sportsRV` through `ViewBindingFinder.findView(id, rootView)`, imported from an unclearly named `i6` package. Other bindings use differently named variants (`findChildViewById`, `find`), some from other odd packages (`viewlookup`, `binding`). That inconsistency is the real problem. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job and is already available next to `ViewBinding`. I'm switching to it and not keeping a wrapper, because a wrapper would only keep the drift alive. Note that the argument order flips to root first, then id.

The `missingId` block stays as it is. The null checks, the `break`, and the order of `id` assignments all keep the same behaviour, so the first missing view is still the one reported. The same swap has to happen in the sibling bindings, and in any of them that import a non-AndroidX `ViewBinding`. A test should inflate the sports layout and bind it successfully. It should also confirm that a root missing `custom_toolbar` reports that ID.